The insights screen's view model is shared at the activity level, even though it holds callbacks that belong to this one fragment. Those callbacks can outlive the fragment or leak between screens. The insights view model should live and die with this fragment, while the future-look and goals view models stay shared across the activity.

In onCreate, InsightsFragment gets all three view models from ViewModelProvider(requireActivity()), and the comment says so. That makes sense for FutureLookViewModel and goalsViewViewModel, which other screens in the same activity are meant to share. InsightsViewModel is different. It holds this fragment's callbacks, so an activity-scoped instance keeps those references after the fragment is destroyed. A later InsightsFragment, or another screen in the activity, would then get an instance still wired to a stale fragment.

The fix is to get InsightsViewModel from ViewModelProvider(this) so it is tied to the fragment's lifecycle, and to update the comment to match. The other two stay on the activity. The alternative is to clear the callbacks by hand in onDestroy and keep the shared instance. That is more fragile, and it only pays off if some other screen really needs the same InsightsViewModel. Before switching, I still need to check whether any other screen fetches InsightsViewModel from the activity and relies on sharing state with this fragment. A test should pin down that a recreated fragment gets a fresh InsightsViewModel while the activity-scoped ones are reused.